The top screen's tests never check that two entry points lead anywhere. One is the shopping-list item in the home menu. The other is the food-creators row at the bottom of the search tab. A broken link from either would go unnoticed. I want a test that taps each one by its label, as a user would, and confirms the right screen opens. It should run on a screen tall enough that both labels show without scrolling.

TopActivityTest already drives the top screen through the Screen helper. It starts the activity, taps text, and reads the next started activity from the shadow application. I'll add one test. It sets a tall qualifier, w360dp-h1600dp, so the home menu row and the search tab's last row both sit on screen. First it taps the home_menu_shopping_list string and expects ShoppingListActivity. Then it switches the bottom navigation's selectedItemId to the search item, idles the main looper, taps search_food_creators_row, and expects FoodCreatorsActivity. The test also starts the Backend on its default port, as the search tab probably loads content from it.

There is a risk in Screen.tap. It matches the first visible TextView whose text merely contains the words. A short label like the shopping-list one could then hit some longer text that happens to include it, and the tap would land on the wrong view. So I'll make tap prefer an exact text match on screen first. Failing that it takes a containing match on screen, and last any containing match laid out below the fold. Adding an exact flag to the shown search keeps the change small and leaves existing callers' behaviour intact whenever no exact match exists. The test pins down the started activity's class name for each tap. The tap order matters: reading nextStartedActivity after each tap ensures the second assertion sees only the search tab's launch.